Two steps in the suspend task lambda go through awkward paths. Resuming noise playback passes the controller's own pending state back into it. The live-room follow-up is started through an opaque lambda picked by a numeric selector. Both should read as direct, intention-revealing calls with unchanged behaviour.

In the noise-player branch, after `withContext(Dispatchers.IO, ...)` finishes, the code calls `controller.resumePlayback(controller.pendingState)`. Handing the controller its own field is redundant, so I'll call the parameterless `resumePlayback()` and let the controller read its pending state itself. I still need to confirm that overload exists and uses `pendingState` the same way. Ordering must not change: playback still resumes only after the IO step. In the live-room branch, `launch(block = LiveRoomTaskLambda(viewModel, null, 1))` for the host and the same lambda with `0` otherwise hide what actually runs.

I'll launch plain coroutines in `viewModelScope` instead. The host path calls `LiveRoomInfoLoader(viewModel).fetchRoomInfo()` and the other path calls `fetchLiveTask()`. I'm assuming selector 1 maps to fetching room info and 0 to fetching the live task, which I still need to check against `LiveRoomTaskLambda`. The launch stays fire-and-forget, so this case still returns before the follow-up finishes. The error toast branch is unchanged. A test should check three things. The host path triggers a room-info fetch and the non-host path a live-task fetch. Neither call is awaited. Playback resumes with the pending state only after the IO block completes.